The resource-id holder class is named `LayoutIds`, yet every field it holds is a drawable: badges, tiles, menu icons, focus selectors, wallpapers. The misleading name invites mistakes when someone looks up a layout id. Rename the holder so its name matches what it holds, and update every caller.

In WallPagerAdapter, the video and gif badges load through Glide from `LayoutIds.videoBadge` and `LayoutIds.gifBadge`. Other callers use the same class for drawable ids only: check marks, more/edit tiles, menu icons, the default focus selector and background, and the `bg_main_003` wallpaper. None of them looks like a layout. The class is only misnamed, so the fix is a rename to `DrawableIds`. I am not splitting it up or changing any values. Field names stay as they are, so each caller only needs its import and qualifier changed.

The class comment says its fields are compile-time constants, so callers hold a copy of the number. The rename does not change any value, and code compiled against the old class probably keeps working. Every file that imports `app.resources.LayoutIds` has to change together, or the build breaks. A full compile is the real check, plus a quick look that the video and gif badges still show.